The test-driving "click:" command only finds Compose nodes by their visible text, so icon-only buttons, which have a content description but no text, cannot be clicked in scripted runs. Scripts should be able to tap an icon by naming its description, the same way they tap a labelled button. Exact-match "click:=" behaviour should stay as it is.

Right now `click` in `RunApp` builds a node query with `hasText`. For "=TEXT" it uses a whole-text match, and otherwise a substring match, both on the unmerged tree. If no Compose node matches, it falls back to searching the View hierarchy from the decor view with `findView`. An icon button with only a content description never matches `hasText`, so the Compose path misses it. The fallback probably does not help either, because a Compose icon is not a separate View. The simplest fix is to OR `hasContentDescription(text)` into the non-exact branch.

I'm leaving the "=" branch text-only, since its job is strict whole-text matching. I'm not adding a separate "click by description" command either. One extra matcher keeps scripts unchanged.

There is an edge case. `hasContentDescription` defaults to a whole-value match, so a partial description will not hit even though text matches on substrings. When text and an icon both match, `nodes[0]` decides which one is clicked, so ordering matters. A test should click an icon-only button by its description and check that it fires. It should also confirm that "=TEXT" still ignores descriptions.